GalleryTest's save-to-atlas step is flaky. Right after the tvSaveToAtlas button is tapped, the test looks for the "Koi sets" entry in the save-to-atlas dialog. If that entry is not there yet, the tap fails. The test should pass reliably, no matter how fast the dialog fills in.

Right now the test answers the "/php/new/pictureSet/save/list" call and clicks tvSaveToAtlas. It then at once calls findText on the saveToAtlasDialog view for "Koi sets" and taps the result. The dialog probably builds its list from the answered call and a later UI pass, not on the same frame as the click. So findText can return null, and tap either fails or hits nothing, depending on timing.

The fix is to call the existing waitFor helper, with a condition that findText for "Koi sets" in that dialog is non-null, before tapping. I use this instead of a fixed sleep because it polls until the entry shows up. That keeps the test fast and still holds up on slow devices. Nothing else in the test changes. The later check on the "/php/new/pictureSet/pic/copy" call still confirms the PUT with the right image_url, feedId and _id. Whether the dialog view itself exists at click time still needs a look.